The take-away PayPal checkout has no test coverage, and two faults have come to light in it. First, the payment sent to PayPal carries only a total and a title, not the cart's lines, so the buyer cannot see what they are paying for. Second, a payment that PayPal approved but the server never confirmed should be offered again when the take-away catalogue opens, but that prompt does not appear. Both need fixing, and the whole PayPal path needs tests: asking for payment, cancelling, approving, resuming an unconfirmed payment, and the case where no PayPal client id is set.

Today the take-away test class covers ordering and a payment error, but nothing once the order goes to PayPal. In TakeAwayFinishFragment, the PayPalPayment is built from totalPrice, mCurrency, the order title and PAYMENT_INTENT_SALE. The fragment already fills payPalItemList, but that list never reaches the payment. In TakeAwayMainFragment, the LOADER_MAIN query on take_away_item_cart filters on "product_id = ?" using getParentId(). The finish handler then reads proof_of_payment from the first row and, if it is not empty, prompts to resume the payment.

The resume check probably fails because of that filter. Cart rows are keyed by the gadget, so filtering on the parent id finds nothing and the prompt never fires. I'll switch the filter to getGadgetId() and fix the comment, which still says "parent". For the payment, I'll attach the existing item list with items() and set softDescriptor to mGadgetName. This uses data the fragment already builds rather than assembling a second description.

Most of the work is in the test harness. AppDriver already pushes activities onto a stack and pops them when they finish, but it never delivers a result to the activity below. The app launches PaymentActivity for a result, so I need to know when a launch asked for one. I'll match ShadowActivity's started-for-result record by intent identity and treat requestCode >= 0 as a request, since a plain startActivity reports -1. When that activity finishes, the driver should hand its result code and result intent to the activity below through receiveResult. Pressing back then produces a cancel, and the test can set RESULT_OK with a confirmation before calling finish.

There are two more obstacles. PayPal's activities bind its service, so a running service must also be bindable, which means registering its onBind result with the shadow application. card.io's classes fail to load without stack map frames, so the test runner has to instrument the io.card package. The tests also need an approved confirmation, but PaymentConfirmation's and ProofOfPayment's constructors are not public. A small test-only helper placed in PayPal's own package can build one without a network round trip.

The approach to resuming has a subtlety. The unconfirmed payment only lives in the cart table, so the test writes the row directly through the content resolver. It uses proof_of_payment, product_id 14 (which is probably the gadget id in the test data) and the session token in name, then restarts the app. Checking a real restart matters, because the prompt is meant to survive process death. Separately, the case where paypal_client_id is an empty string should show "PayPal is not configured" rather than opening PaymentActivity.

The tests should pin the following. The payment's JSON has amount "15.5" and three items, one per line and one per sub-product, with "Margherita - Cheese" at index 1. Going back shows "Payment canceled". Approving shows "Paid" and sends the server one order whose payment_id is the confirmation's id and whose total_price is "15.5". Opening the catalogue with a stored proof pays it and sends that same payment_id. A missing client id shows the not-configured message.